The footer label fields in the pull-to-refresh list view have misleading names. The field called "loading" actually holds the "click to load more" prompt, and the field called "reset" holds the "loading" text. That makes customising the footer error-prone. The footer constructor also takes a meaningless extra byte argument. I want names that match their meaning, a plain constructor, and no change in behaviour.

Today PullListView has a field `loadingText` that PullListFooter fills with `footer_click_to_load_more`. It shows that text at construction and on RESET when `hasMore` holds. `resetText` is filled with `footer_loading` and is shown while LOADING. The names are effectively swapped. I'll rename `loadingText` to `loadMoreText` for the prompt and let `loadingText` mean the loading text. I'm not doing a blind swap: it would leave the same names with opposite meanings, and any code still using the old meaning would compile and silently show the wrong text. A fresh name for the prompt makes leftover uses of `resetText` fail to build. I still need to check anything else that assigns these fields, such as public setters or other files, and update them so that a caller's custom strings land in the same visible state as before.

The footer's private constructor plus its package-private `(…, byte)` overload has no purpose. I'll make the real constructor package-private and call `new PullListFooter(this, context)`. In `onTouchEvent` the local `temp` becomes `deltaY`. The touch-slop and halving logic stays untouched. A test should pin down the footer's hint text after construction, in LOADING, and in RESET with and without `hasMore`, both with default strings and with strings set before the footer exists.